The grid spacing decoration still imports RecyclerView from the old support library and calls `parent.f(view)`, an unclear call that does not read as a real RecyclerView API. Now that the app is moving to AndroidX, this class should compile against the AndroidX RecyclerView and use the proper call to find an item's adapter position, so grid spacing keeps working.

`GridSpacingItemDecoration` extends `RecyclerView.ItemDecoration` and works out offsets in `getItemOffsets`. It takes the item's position and uses `position % spanCount` to get the column. Right now it imports `android.support.v7.widget.RecyclerView`, and it gets the position through `parent.f(view)`. That name is unclear and probably doesn't exist on the AndroidX `RecyclerView`. The other screens, `MainActivity` and its view bindings, are switching to `androidx.*` and Material imports, so this helper has to move along with them or the build will mix two RecyclerView types.

I'll switch the import to `androidx.recyclerview.widget.RecyclerView` and replace `f` with `getChildAdapterPosition(view)`. That is the documented way to map a child view to its adapter index. One edge case: an item that is being removed can report `RecyclerView.NO_POSITION` (-1), which would give a negative column. I still need to check how the rest of the method handles that. A good test would use a 3-column grid with spacing 30 and edges included. Per the comment, the columns should get left/right insets of 30/10, 20/20 and 10/30.